The RecyclerView adapters across the app name their callback parameters with a bare `i`. In `onCreateViewHolder` that value is a view type, and in `onBindViewHolder` it is an adapter position. The name hides which one it is, and in the HRA question adapter a comment has to explain what `i` means. The parameters should be renamed so each says what it holds and readers do not confuse type with position.

In HraQuestionAdapterV3, `onCreateViewHolder` takes `int i`. It is the ordinal that `getItemViewType` returned, and the method indexes `QuestionTypeV3.values()` with it to choose a helper. A comment has to spell that out. `onBindViewHolder` also takes `int i`, which is a position into `visibleQuestions`. The same letter stands for two unrelated things. I rename them to `viewType` and `position`, matching the names RecyclerView.Adapter itself uses, and I update the comment to say `viewType`. A rename is the whole fix. Parameter names are not part of the override contract, so behaviour stays the same. The fallback to `UndefinedHelperV3` and the `HraRowV3` instanceof guard are untouched. The `final` modifier on the bind parameter stays.

The same pattern appears in the other adapters: the tracker entry V3 and V4 adapters, RegistrationQuestionAdapter, SessionAdapterV3 and TrackerStubAdapterV3. I rename those too, so the codebase reads the same everywhere, and I update each `get(i)` call to `get(position)`. No test needs to change. The existing adapter behaviour should still pass unchanged, and a clean compile confirms no stray `i` reference is left behind.